The bring-into-view responders type their rect provider as our own ActionLambda wrapper instead of the standard Kotlin zero-argument function type. Kotlin callers, and the callable reference that carries a descriptor mentioning Function0, can't pass plain lambdas through cleanly. The relocation path should accept ordinary Kotlin function types end to end.

Today BringIntoViewRequestResponder.bringChildIntoView takes an ActionLambda for localRect, which matches the RelocationResponder interface. The node-side responder, RelocateCoroutine and LocalRectLambda all pass that value along. Along the way they cast it to ComposableLambdaBase or back to ActionLambda. LocalRectLambda's reference descriptor already names kotlin/jvm/functions/Function0, so our homegrown function interfaces don't match what callers actually supply. The fix is to move the whole chain to kotlin.jvm.functions.Function0, and Function2 for the coroutine bodies. I'll swap the import and parameter type here too. Keeping a bridging adapter that wraps Function0 into ActionLambda would be an alternative, but it adds allocations and still leaves the stored field casts, so a straight switch is cleaner.

The interface, the responder node, RelocateCoroutine, LocalRectLambda and KeepScreenOnCoroutine all change together. Any remaining references to functions.ActionLambda, BinaryFunction or support.ComposableLambdaBase elsewhere still need a look. One edge case: the stored field is cast to Lambda, so a Function0 that isn't a Lambda, such as a function reference, would throw ClassCastException. That is worth checking. A test should pass a plain Kotlin lambda into bringChildIntoView and confirm that the rect comes back mapped into the responder's coordinate space.